The feed and follow screens call the empty-layout and feed-adapter helpers under inconsistent, ad-hoc names. These helpers have been renamed to one consistent set, and every caller has to use the new names so that the project still compiles and the screens behave as before.

This runnable handles results for the follow feed. When the list is empty after a refresh, it shows the world-choice empty tip through `emptyLayout.showEmptyTips` with a string resource. On a successful `UpdateType_Update`, it copies the items into a new `ArrayList` and hands that list plus the changed entity to `feedAdapter.updateFeeds`. The empty-layout and adapter APIs are being renamed across the project. The other update tasks are moving to `showEmptyRes` for resource-id tips, `showEmptyText` for strings and `hideAll` for hiding. For the adapter's update call, the name this class needs is `updateFeed`, which probably still needs checking against the adapter this fragment uses. Old call sites will simply stop compiling, so I have to update both here.

I only swap names and keep the arguments and control flow exactly as they are: the null/empty check, re-enabling load-more, the list copy and `refreshFollowList`. I'm not adding shims under the old names, because that would keep the inconsistency alive. Beyond a successful build, a test should check that an empty result still shows the world-choice tip and that an update still passes the entity through to the adapter.